The dialer screen identifies its dialogs, menu items and the start-up hint by bare integers such as 31, 32, 33, 11, 12 and 5. Nothing in the code says what each number means, whether it clashes with an ID used elsewhere, or which place shows a dialog and which place builds it. That makes the screen easy to break when dialogs or menus are added. The screen should refer to these by meaningful, shared names, with no change in behaviour: the same dialogs, menu actions and hint as today.

Today the dialer activity passes raw integers in several places. The destination-type button calls showDialog(31), and onCreateDialog handles case 31 by building the list from R.array.dialer_dest_types. The "more" button calls showDialog(32), which builds the "connect using" chooser for callthrough, VoIP and callback. Both the call-mode button and the call button call showDialog(33). onCreateOptionsMenu adds items with IDs 11 and 12, and onOptionsItemSelected matches those same numbers to showSettings and showHelp. onStart calls helper.showHintDialog(5). Each number has to be matched by hand between its caller and its handler, and the only clue to its meaning is a trailing comment.

I will use the named constants DIALOG_DIALER_DEST_TYPES, DIALOG_DIALER_MORE, DIALOG_CALL_METHOD, MENU_SETTINGS, MENU_HELP and HINT_DIALOG_DIALER_CALL_METHODS. I plan to touch only this file, so these constants have to exist already where the activity can reach them, probably in BaseActivity or in an interface it implements. I need to confirm they are defined and that each one equals the literal it replaces: 31, 32, 33, 11, 12 and 5. Giving them values of their own would be tidier, but then they might no longer match code that still uses the literal numbers. The hint ID matters most here, because its meaning is decided inside the helper's showHintDialog, not in this activity. Defining private constants here would keep the numbers hidden from the base class and the helper, which is the problem I am fixing.

Some cases I want to check. The handler for dialog 33 is not in this file's onCreateDialog switch among the parts I am changing. It is probably built elsewhere in this activity or in the base class, and that place should use the same constant rather than the literal 33. The menu IDs 11 and 12 must not clash with menu items that BaseActivity or other screens add to the same menu. Case labels in a switch need compile-time constants, so the new names must be static final primitives; otherwise the switch will not compile. If they turn out not to be, that has to be fixed where they are declared.

Nothing else in behaviour should change. The comment on the "connect using" dialog says item order 0, 1, 2 maps to callthrough, VoIP and callback, and I am leaving that mapping alone. Any other screen that still uses these literals should get the same treatment later, but that is outside this file.

A test should pin down the wiring itself. Tapping the destination-type button opens the destination-type list. Tapping "more" with a number entered opens the connect-using chooser. Both the call-mode and call buttons open the call-method dialog. The settings and help menu items call showSettings and showHelp. Starting the activity requests the call-methods hint.